The delayed-queue RabbitMQ listeners in the outpatient module carry sloppy local names that make them harder to read and search. In the prescription timeout listener, the incoming message parameter is spelled `messag`, and the re-queried prescription is called `outPrescription1`, which sits right next to `outPrescription` and invites mix-ups. The reservation and order timeout listeners have the same kind of misspellings. Please clean up these names so the listeners read clearly and consistently. Nothing about how messages are processed, acknowledged or rejected should change.

The prescription timeout listener takes a `Channel` and a `Message` and reads the body and message ID from it. Inside a manually managed transaction it voids the prescription. On success it calls `basicAck` with the delivery tag. On failure it rolls back and calls `basicNack`, requeueing only when the exception is not a `BusinessException` and the message has not been redelivered. Throughout, the parameter is spelled `messag`. Later in the method, the code re-selects the prescription by `outPrescription.getId()` into a local named `outPrescription1`. That variable feeds the patient ID and the `BeanUtils.copyProperties` call into `WesternMedicinePrescriptionsVo`.

There is no bug here. The need is readability. `messag` looks like a typo, and `outPrescription1` differs from `outPrescription` by a single digit, so it is easy to pass the wrong one. I'll rename the parameter to `message` and the local to `prescriptionDetail`, which matches the nearby comment about querying prescription details. I'm deliberately keeping `outPrescription` itself. It is used in many places and a rename there would widen the change for little benefit. The rename of the parameter has to reach every use: the body and message-ID reads at the top, the delivery-tag calls in both the ack and the nack paths, and the `isRedelivered` call in the nack path. Missing any of them would fail to compile, so the compiler guards this. I need to make sure `message` doesn't shadow or collide with any other local or field named `message` in the class. That still needs a look, though nothing nearby suggests one.

The sibling listeners get the same treatment so the set stays consistent. `ReservationTimeoutListener` uses `messag`, `delyTime` and `newDelyTime`, and has an unused `time` local that can go. `OrderTimeoutAndUnpaidListener` has `szie`, which becomes `updateCount`. Parameter names on `@RabbitListener` methods don't affect how Spring binds arguments here, because binding is by type for `Channel` and `Message`.

Since behaviour must not change, existing tests should pass untouched. If there is coverage for this listener, it should still check two outcomes. A successful void acks exactly once with the delivery tag. A failure nacks with requeue set only for a non-business exception on first delivery.